The slot-acceptance rule for tiered hoppers is written out twice: once where the hopper accepts items through a face, and again in the insertion loop that pushes items into a target container. The two copies can drift apart silently. They should share one definition so that accepting and inserting always agree, with no change in behaviour.

Right now canPlaceItemThroughFace reads the hopper's own slot and returns true when that slot is empty, or when it holds the same item with the same components and its count is below the max stack size. The static insertOne builds the same boolean inline for each slot of the target container, then also checks target.canPlaceItem and, for a WorldlyContainer, canPlaceItemThroughFace. It is the same expression in two places. Anyone who later tweaks the rule, say to respect a container's own stack limit, has to remember to edit both.

I'll pull the expression into a private static helper that takes the current stack and the incoming stack. It has to be static because insertOne is static and works on any Container, not on this hopper's items. Both call sites then use it, and the extra canPlaceItem and face checks in insertOne stay where they are. A simple test should pin down the existing behaviour: an empty slot accepts, a matching stack under max accepts, a full or mismatched stack refuses, and this should hold for both paths.